The cache screens still carry placeholder or misleading names. In TopicCacheFragment, onCreateView uses paramLayoutInflater, paramViewGroup and paramBundle as parameter names. Rename them to the conventional names so the code reads clearly and matches the rest of the project, with no change in behaviour.

Right now TopicCacheFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates activity_course_cache with the inflater, wires up the LeftDropListView and empty view, and then returns super.onCreateView with the same three arguments. The comment explains that rootView is not returned here but attached later through addContentView. These names add nothing, and they break from the Android convention of inflater, container and savedInstanceState. I am doing the same cleanup in the sibling files: pass, status and bannerObj become item, cache and so on in CourseCacheFragment, sreenHeight becomes screenHeight, and s becomes strMsg.

This is only a rename of parameters, so I keep every call the same. Inflation still passes null as the parent, and super still gets the same arguments in the same order. I am not touching the null-parent inflate or the deferred attachment, because that would change behaviour. No new test is needed. The screen should build and open its cache list exactly as it does now.